KitchenOrder cannot record which account an order belongs to, though hang tickets and hang-receipt responses are gaining that information. The account should be attachable to a kitchen order so downstream kitchen and KDS handling can tell orders from different accounts apart.

Right now KitchenOrder holds order metadata such as originalHangOrderUid, orderSource and deliveryType, plus a toBakeKdsPropertyByAppointment field. That field and its setter sit at the bottom of the class, after the TODO stubs getIsDineByTicketDeliveryType and toPrintStrings. There is no account field, so whoever builds a kitchen order has nowhere to carry the account through. HangTicket and SocketHangReceiptRespond are getting an account string with a setter. KitchenOrder should match them: a plain String field and a setter, since the other classes use the same shape.

While I'm editing, I'll move toBakeKdsPropertyByAppointment up with the other field declarations. Its setter goes next to the new setAccount, ahead of the stubs, and behaviour doesn't change. The class is Serializable, so adding a field could affect previously serialized instances. Whether that matters probably needs a look. The code that builds kitchen orders from hang data still needs to call setAccount. A test should check that the account set on a KitchenOrder survives serialization.